When the caller's continuation reports its context in a form other than a ready-made CoroutineContext, FlowWrapper's collect can misbehave. The context fold that picks how caller and operator contexts combine can go wrong, and so can the context used to wrap plain collectors. Collect should accept any such context and treat it consistently.

In FlowWrapper's collect, when state is -3, I take continuation.getContext() twice. The first time is as contM, compared against this.context through a fold. The second time is as context1, used to wrap collectors that are neither SafeCollector nor UserSession so their emissions keep the caller's context. Both places assume getContext() already returns a CoroutineContext this code can fold and compare. Other parts of the project are probably changing so that continuations can expose their context in a looser form. The direct assignment then either stops compiling or hands the fold something it can't handle.

I'll pass both reads through CoroutineContext.of so each site gets a normalized context. I'm doing it at the two reads rather than caching one value, to keep the current structure. I still need to confirm that CoroutineContext.of exists, or add it, and that it returns the same instance when given a CoroutineContext, so nothing changes for today's callers. A test should collect through a FlowWrapper with a continuation whose context is not a plain CoroutineContext. It should check that the fold shortcut still fires when contexts match, and that wrapped collectors see the caller's context.